On the Imran column list, a swipe to refresh can leave the screen stuck. When a refresh or a "load more" fails, or when a swipe is made while the list is in ascending order, the spinner keeps turning, swipe stays disabled and the footer progress can stay visible. Every refresh or load, whatever its outcome, should give the swipe and the footer back.

Today onRefresh calls presenter.down2Refresh or presenter.pull2Refresh first, depending on getImranColumnSortOrder. Only afterwards does it call swipe.setRefreshing(true) and swipe.setEnabled(false). If the refresh ends before that call returns, it finishes first and the late calls lock the swipe off. I move those two calls ahead of the presenter call. onPostExecute, which is where a failed refresh or load ends, only calls updateListView. downToRefreshCallback hides progress but never touches the swipe. So the swipe is given back in neither place. I have both of them re-enable the swipe and stop its spinner, and onPostExecute also hides the footer progress. The reset can run twice on one path, which is harmless. I keep the null check on progress that downToRefreshCallback already has.

The presenter probably also needs to end its JSONException path with an error dialog rather than ending silently. Tests should fail a count or list request and then check that the swipe is enabled, not refreshing, and that the footer is invisible. They should check the same after a swipe in ascending order.